The quick menu launch handler decides what to launch by comparing each item's type against the bare numbers 0, 1, 2 and 4. A reader has to remember what each number stands for, and the same numbers are repeated across several handlers and activities. The checks should name the item kinds they mean (application, bookmark, contact, shortcut) while launching exactly as before.

Right now QuickMenuHandler reads the FolderItem2 at message.arg1 and branches on getType(). Type 0 starts a launcher component through ACTION_MAIN. Type 1 opens getSourcePackage as a URI with ACTION_VIEW. Type 2 calls, texts or opens the contact menu depending on the action index. Type 4 launches the stored intent with the folder's bounds. Any other type launches nothing, but the activity still closes. The only record of what each number means is a comment. I plan to compare against ActivityItem.TYPE_APPLICATION, TYPE_BOOKMARK, TYPE_CONTACT and TYPE_SHORTCUT instead, assuming those hold 0, 1, 2 and 4. I still need to check that, because a mismatch would quietly send items down the wrong branch.

I'm not introducing an enum or a switch. The branches and their try/catch structure stay as they are, so behaviour should not change, and the fall-through for unknown types is kept. The same literals appear in ItemLaunchHandler, LaunchItemHandler and MacMenuHandler, and the contact check `== 2` appears in MetroActivity, QuickMenuActivity and MacMenuActivity. Those should switch to the same constants so nothing keeps a stray number. A test should feed one item of each type plus an unknown type and check the intent each one fires, and that the unknown type starts nothing.